When a day on the SD card holds videos but no photos, opening that day's file list and switching to the Photo tab should show the "no files" tip with an empty list. Showing the day's videos there instead, or a blank screen with no tip, misleads users about what is on the card. This case needs coverage so it cannot come back.

The file list of a day loads files per type from the card with GetFileForDay and a FileType. When the Photo tab gets an empty FileList back, the screen probably keeps the rows it already had, the day's videos, or never makes tv_noFilesTip visible. I still need to look at how FileListActivity handles an empty answer after a tab switch. The fix belongs there, in clearing the adapter and showing the tip whenever the selected type comes back empty. Working around it in the simulation would hide the fault rather than fix it.

The test has to build the state from the card itself. It takes the first day from cardDays(), asks for that day's photos with FileType 1, and deletes the first one through DeleteFileFromDev. That leaves the day without photos, probably because the simulated day holds just one. It then opens the day from the dates list, waits for the default tab's rows to appear, and selects tab index 1, which I take to be Photo. It should pin down two things: tv_noFilesTip becomes VISIBLE, and no tv_file_name rows are left. Checking only the tip would miss stale video rows still showing under it, so both checks need to hold together.